The zero-argument callbacks across the app, such as d2's draft-default break text and overview scroll, implement a private, unclearly named interface l50 with a method a(). They should be plain Kotlin Function0 lambdas instead, so Compose and Kotlin code can pass and call them directly without adapters.

Right now d2 implements l50 and puts its logic in a(). For kind 11 it returns a state holding the day form's break text, taken from the draft's breakMinutes or else from the settings' default break. For kind 12 it scrolls the overview cards into view. The same pattern recurs in ValidityCheck, u1, mk0, nk0, jk, vk0, qk0, cl0 and the state-action classes. Each is a no-argument callback that returns an Object, which is exactly what kotlin.jvm.functions.Function0 is. Keeping a parallel interface means every caller that wants a Kotlin lambda needs a bridge. I could keep l50 and make it extend Function0, but that leaves two names for one idea. So I'll implement Function0 directly and rename a() to invoke(), which keeps the bodies untouched.

Everything that calls .a() on these objects or declares parameters of type l50 also has to move to Function0 and invoke(). That probably includes composable parameters and the places where d2 is passed into remember-style initializers. I still need to check whether l50 has any remaining implementors before I delete it. Behaviour should not change, so tests should pin down that d2 kind 11 still yields the draft's break minutes as text when a draft exists and the settings default when it doesn't, and that kind 12 still returns Unit.